When an admin edits leave balances in the leave report screen, the update is saved against the admin's own account rather than the employee being edited. The toast after saving also shows only the status word instead of the server's message. Updates should go to the selected employee, and the user should see the server's actual message.

The update request to api_update_leave.php posts orgID from InternalStorage and the four leave counts, but it also takes userID from InternalStorage. That is the logged-in user, not the employee whose report is open. So an admin's edit lands on their own record. The employee being edited is already held in empID, so I post that as userID and leave orgID coming from storage. I also update the comment above the request so it no longer says both IDs come from InternalStorage. The counts are still sent as entered strings.

In the response handler, message is read from the "status" key. That looks like a copy-paste slip, so the user sees "success" or "failed" instead of the server's text. I read it from "message". If the server ever omits that key, getString throws, and the existing catch around the parse has to handle it. I still need to check what that catch does. A test should confirm two things: the posted userID equals the selected empID, not the stored user id, and the displayed text comes from the response's message field.